The About screen, like several other view models, still fetches its labels through the `LocalizedStrings.getLocalizedString` lookup. The rest of the app is moving to the shared localized-string lookup in `app.valleria`. While screens use two separate entry points, they can drift apart and the old one cannot be retired. The About screen should get its texts from the same lookup as everything else. Every label must keep showing the same text in each language.

Today `AboutViewModel.initMessages` fills eight `E_2` holders, `text4649` through `text4653`, by calling `LocalizedStrings.getLocalizedString`. Seven of them use `MessageId4` ids and `text5989` uses a `MessageId` id. `AppContext.Localizer`, `DeviceNameViewModel`, `InfoViewModel` and `ProductInfoViewModel` are being moved off `LocalizedStrings` in the same pass. If About were left behind, it would be one of the callers that still keeps the old entry point alive.

The replacement is the top-level Kotlin `getLocalizedString` in `app.valleria`. From Java it is reached as a static call on `NotificationUtilsKt`, so I import that class and swap the receiver on each call. I leave the ids and the `g(...)` setters exactly as they are. I don't route these calls through `AppContext.Localizer.getStringBasedOnId`. That method is now only a thin wrapper over the same function, and the sibling view models call the function directly, so calling it directly keeps them consistent. Because one call passes a `MessageId` and the rest pass `MessageId4`, the new function needs overloads for both types. The `Localizer` calls it with all four id types, so those overloads probably exist, but I'll confirm. I also need to check whether this file still imports `app.messages.LocalizedStrings`. If it does, that import should go, as it does in `ProductInfoViewModel`.

A test should call `initMessages` and assert that each of the eight holders has the string the old lookup returned for its id, in more than one language. That pins down that nothing shifted, including the single `MessageId` entry.